Several shared helpers in this utility file can be called in only one style. Plain helpers such as getDes, getCity, getCityDes, setGoodsSku, setDiscount, getDeliveryInfo, getIndustryList, getPaySettle and getPayDrawable take their subject as the first argument. getIntentStr and getIntentInt exist only as Activity extensions. Adapters and screens across the app call them both ways, for example sku.getDes() or getIntentStr(activity, key), so those call sites do not compile. Both styles should work for these helpers and give exactly the same result, without changing any existing behaviour.

Today each helper here has one shape. getDes(des, defaultDes) returns defaultDes when the string is null or empty. getCity and getCityDes map an adcode. setGoodsSku writes "默认规格" for a null, empty or "default" sku. setDiscount, getDeliveryInfo, getIndustryList, getPaySettle and getPayDrawable all take their subject as a plain first parameter. In the other direction, getIntentStr and getIntentInt exist only as Activity extensions. Call sites that use the other style have nothing to bind to. The chat adapter, for example, now imports getDes and setGoodsSku from this package. The shared utility files are getting the same treatment, so the problem is probably project-wide rather than local.

I don't want to convert every plain function into an extension, or the reverse, and then rewrite every caller. That would touch a lot of files and break whichever style the existing code already relies on. The smaller move is to keep every current function exactly as it is and add a thin companion in the other style that only delegates. Behaviour then lives in one place. The null and empty handling, the "default" sku rule and the payment-type fallback to "0" cannot drift between the two forms.

The catch is the JVM. A top-level String?.getDes(defaultDes) compiles to a static method taking two Strings, the same signature as getDes(des, defaultDes) in the same file class. Likewise, a plain getIntentStr(activity, key) collides with the extension's static form. So each companion needs its own @JvmName, such as getDesExt or getIntentStrPlain. Kotlin callers never see that name; it only keeps the class file valid.

I also need to check that each delegating body resolves to the original function rather than to itself. Inside String?.getDes, the call getDes(this, defaultDes) passes two arguments. The extension, via the implicit receiver, only accepts one, so the top-level function is chosen. The same argument-count difference holds for getCity(this, type), setDiscount(this, text), getDeliveryInfo(this) and getPayDrawable(this, payType). The plain Activity versions call activity.getIntentStr(key) with an explicit receiver, so there is no recursion. Default values are repeated on the companions, for example defaultDes = "", type = 1, payType = "" and defaultValue = 0, so that omitted arguments behave identically. I also keep the nullable receivers (String?, OrderInfoEntity?) so null subjects still reach the existing null handling.

Two things still need a look. First, nothing inside an Activity should now resolve ambiguously; getIntentStr(key) versus getIntentStr(this, key) differ in argument count, so they should be fine. Second, the other utility files get the same kind of companions. One of them also moves its RequestBody construction onto RequestBody.create with MediaType.parse instead of the Kotlin extension helpers, so the OkHttp version in use should be confirmed.

A test should call each helper both ways and assert the results match. Useful cases: getDes(null, "x") and null.getDes("x") both give "x". A null or "default" sku sets "默认规格" through either form of setGoodsSku. getCity with and without an explicit type gives the same value. getIntentInt through the plain form returns the default when the extra is missing. A plain compile of the module is itself a check that no JVM signature clashes remain.